The conversation plugin now has a domain-question entity and a DAO for it, but the database bridge never registers them. Without that, the plugin's database layer does not know about domain questions, so nothing can store or query them the way it does table aliases, field aliases and the other conversation data. Please make domain questions a recognised, persisted type in the bridge alongside the existing ones. Each entity should still appear exactly once. The explanatory comment in the registration method, including its entry counts, should stay accurate.

In ConversationDBBridge, registerDAO() builds a literal array of anonymous DAOProvider instances. Each one pairs an entity class with its DAO class. ArrayUtils.addAll then appends the auth providers after the local ones. The comment above it says the literal holds 85 entries and gives the worked example 85 + 4 = 89 with four auth providers. DomainQuestionDAO, a BaseDAO over DomainQuestionEntity built from a DAOSession, and the entity itself exist elsewhere. The config service also imports them. The bridge, though, has no entry for them, so the accessor manager would probably never provide that DAO.

The fix follows the pattern the method already uses. I add the two imports and one more anonymous DAOProvider whose getEntityClass returns DomainQuestionEntity.class and whose getDAOClass returns DomainQuestionDAO.class. I place it right after the TableAliasesDAO entry so it sits with the other alias and question-related providers. Order inside the literal is kept as written, and nothing in this method depends on position beyond that. A separate registration mechanism would go against how every other entity is wired here. Because the comment states the count explicitly, I update it to 86 and the example to 86 + 4 = 90. The comment warns that a class listed twice appears twice, so I check that DomainQuestionEntity is not already registered anywhere in the literal.

Beyond this file, the entity's table mapping and any schema creation or upgrade for it still need a look, since registering a DAO presumably leads the framework to expect the table. A test should assert that registerDAO() returns an array containing exactly one provider for DomainQuestionEntity paired with DomainQuestionDAO. It should also assert that the local portion grows by one compared with before, and that the auth providers still come after the local entries.